The price details sheet on the listing page is generic. It opens with only a dismiss callback, so it cannot know which listing it belongs to or how many tickets the buyer has picked. Buyers who open it should see this listing's price broken down for the quantity they chose, so the numbers match what they are about to pay. The sheet should open with the listing's id, its hash and the picked quantity. When no tickets are picked yet, it should still show a price for one ticket rather than for zero.

Today `CartContent` takes `priceBreakdownBottomSheetFactory` as an `EventTypeSheet` and calls `Sheet(onDismiss = ...)` at the top of the composable, before the `Column` and outside the `when` over `state`. That is why it has no listing context: at that point it does not know whether a listing has loaded, and the only thing it receives is the dismiss lambda. Of the data the sheet needs, `cartId` and `cartHash` are parameters in hand anywhere in the composable, but `current.selectedTicketIDs.size` is only in hand inside the branch that renders `listing`.

So I am giving the parameter a listing-specific sheet type whose composable entry point takes the id, the hash and a quantity along with `onDismiss`. I am moving the call into that branch, just after `quantity` is computed. Widening `EventTypeSheet` itself is the other option, but that type belongs to another feature, and I would rather not tie it to listings. The quantity is passed as `maxOf(1, quantity)`, so an empty selection still prices a single ticket. One thing to know: the sheet now renders only while the listing branch is active, so `showPriceBreakdown` has no visible effect in other states. The parameter name `isEligibleForBundle` on an `Int` is unclear, so I will keep the argument positional and comment what it carries.

The fragment's injected field and the Hilt wiring have to move off `EventTypeSheet` as well. The replacement host will probably need to implement the new interface, which still needs a look. A test should check that opening the sheet passes `cartId`, `cartHash` and the selected count, that zero selected gives 1, and that dismissing clears the flag.